In the truck-selection screen, confirming a selection can pick the wrong truck or crash after the list changes, for example after a search, a refresh or loading more pages. The remembered selected position is trusted even when the list is now shorter or in a different order. Searching also keeps the old page number, and load-more can stay stuck. Selection should return only the truck the user actually checked, and never crash.

Right now the confirm path checks only that SelectManager's position is not -1 and that the item at that index in mAdapter's list has isCheck set. It then reads driver_admin and the other fields from that item. The position is a bare index. If the list is replaced with fewer entries, get() throws out of bounds. If the list is reordered or filtered, a different truck can sit at that index, possibly one that is also checked, and it would be returned. So I'm adding a bounds check against mAdapter.getList().size(). I'm also comparing the item's id to SelectManager's getTruckId(), which ties the index back to the truck that was really chosen. I could search the list by id instead, but keeping the index and validating it is the smaller change. When validation fails, control falls to the existing not-selected path, not to a wrong result.

Search has its own bug. notifyAdapter passes a literal 1 but leaves curPage alone, so a later load-more after a search asks for the wrong page. I'll reset curPage to 1 and pass it through. In truckListRs I'll clear loadingMore so the next scroll can trigger another load. The doc comment also needs fixing, because the presenter's list already holds every page loaded so far.

Tests should cover a stale position past the end of the list, a mismatched id at a valid index, and curPage after a search followed by load-more.